In dark mode, the artist page's tab row and other Material3-based widgets do not follow the app's palette. They read Material3's own default colour scheme, not the night background and foreground that the Material parts use. The result is a page that looks inconsistent. Everything on the page, including the tab row with its labels, should share the palette's background and foreground.

Right now the theme wrapper puts the content only under Material's MaterialTheme, with colours from materialColors(palette). Material3 pieces, such as the pager's TabRow and Tab and the shared widgets, read Material3's MaterialTheme instead. With no Material3 theme above them, they fall back to its defaults, so on the night palette their surfaces and text stay light-themed. I will wrap the content in a Material3 MaterialTheme built from lightColorScheme. Its background, surface, onBackground and onSurface come straight from materialColors, so there is one source for those four colours and the two themes cannot drift apart. The other slots, primary included, keep lightColorScheme's defaults.

The ThemeKt call site then passes this wrapped lambda to Theme in place of the bare content, and its comment should mention Material3. The function returns a (composer, changed) lambda that runs through components.runComposable and renders the original content through components.Slot. That shape lets it slot in where the content already goes.

The test should open the artist page in dark mode and scroll up to the tabs. It should then check that "Masterpieces" is drawn light on a dark background. The threshold needs to be lower for it, because the labels are drawn in Material3's primary colour rather than white.